In the dialog for adding CUPS printers, the label next to the printer-model selector is set only once, when the dialog opens. After the Windows driver manufacturer is changed, the selector is rebuilt for the new manufacturer but the label keeps the first manufacturer's display name. Also, if building the model selector fails while the dialog opens, its surrounding panel and label are never created, so later manufacturer changes have nothing to attach to. The label should always match the current manufacturer, and the model row should exist even after a failed first build.

Right now the method builds the parameter name from the chosen manufacturer, looks up paramPOM, and inside the try asks it for its GUI representation. Only after that call succeeds, and only when calledFromInit is true, does it create jLPrinterOfManufacturer with paramPOM.getDisplayName(), create jPModel with a GridBagLayout, and add jPModel to jPRadiobuttonList. That has two effects. The label text comes from whichever paramPOM exists at init time and is never touched on later calls, so it goes stale when the manufacturer changes. And if getGuiRepresentation throws during init, jPModel and the label are never created, so a later call that reaches jPModel.add probably fails on a null reference.

My fix is to move the one-time setup out of the try and ahead of it, still guarded by calledFromInit, with the label starting empty. Inside the try, after the combo box is obtained, I call setText on the label with the current paramPOM's display name on every call. I prefer this to building a fresh label on each call: the label keeps its fixed spot at column 0, only the combo box at column 1 varies, and no extra components pile up in jPModel. The constraints and insets stay as they are, so the layout does not change.

One thing I still need to check is whether something earlier in the method, or in its caller, removes the old combo box from jPModel before the new one is added. Otherwise repeated calls would stack combo boxes in the same cell. A test should switch manufacturers and assert that the label text equals the new parameter's display name. It should also force the first getGuiRepresentation call to fail and check that jPModel still exists and a later call works.